The overview tab's tools grid keeps its entries in an untyped list, so anything can be put in it. Nothing checks that the tool-click handling, which expects tool items, actually gets one. The list should hold only tool items so a wrong entry is caught when building, not at runtime.

Today `ItineraryDetailOverviewToolsAdapter` declares `items` as `ArrayList<Any>`. Its view holder does the same. Per its doc comment, the adapter copies its items into both the holder's list and the nested adapter's list before redrawing, so the untyped list carries through every layer. The fragment's tools handler works only with `ItineraryDetailOverviewToolsItem`, so any other object pushed in would slip through to a runtime cast. I'll type the adapter's `items` as `ArrayList<ItineraryDetailOverviewToolsItem>` and import the type from the nested item-adapter package. The holder's list has to change in step, or the copy between them stops compiling.

I could also narrow the `onItemClick` callback, but it stays `(Any) -> Unit` for now. The concat-adapter setup casts to the tool item type where it calls the handler, so that one cast remains. Whatever feeds the tools list from the view model probably needs a look to confirm it now supplies tool items. A test should check that submitted tool items render in the grid and that a tap hands the tapped tool item to the click handler.